Converting dp to pixels is spread across several helpers. ScreenUtils has both dp2px and dip2px, and there are also DensityUtils and DisplayUtils. Callers cannot tell which one to use, and they may round differently. We want one consistently named conversion used everywhere, including the emoji grid sizing.

EmojiAdapter sizes its grid cells in the constructor. The width is the screen width minus ScreenUtils.dp2px(context, 24), halved. The height is two thirds of that width, and the spacing is dp2px(context, 4). The other names in use, dip2px, DensityUtils.dpToPx and DisplayUtils.dpToPx, are probably near-duplicates. Their rounding behaviour still needs a check before I fold them together.

The utility class is being consolidated, and its context-taking conversion is dpToPx(Context, float). That method rounds TypedValue.applyDimension with Math.round. So I rename the two calls here to dpToPx with the same arguments. I keep the context-taking form rather than the no-context overload, which falls back to the application context. The adapter already has the activity context, and it uses that context for getScreenWidth too.

The arithmetic in the comment stays valid: at 3x, 24dp is 72px and 4dp is 12px, both whole numbers. At fractional densities the rounding may differ from the old helper by a pixel, and that needs a look. A test should pin itemWidth at 504, itemHeight at 336 and spacing at 12 for a 1080px, 3x screen.